Several adapters use throwaway local names that make binding code hard to follow. Examples are name2 for three different things, s, f, meal1, dif and string, and view holder constructors that take a parameter called itemView2. In the diet plan adapter, the same name2 means a capitalized custom food name in one branch, a serving label in another and a cup quantity in a third. I want these locals and parameters renamed so that each name says what it holds. Nothing the user sees should change. Readable names matter because these bind paths have quirks that future edits must not disturb.

In the diet plan adapter, the custom food branch builds a sentence-cased copy of the food name and stores it in name2. The recipe branch also uses name2, this time for the decimal-formatted serving count followed by the serving_label string. A third branch uses name2 again for cupFlour plus the cup string. The value means something different each time. That reuse is the main readability problem.

I will give each one a name that matches its content: capitalizedName, servingText and cupText. Each is used only in the setText call just after it, so the rename stays inside its block and the output text is unchanged. I considered adding a shared capitalization helper, since the same substring(0, 1) idiom shows up in several adapters. I am not doing that here. It would change call structure across files, and this task is only about names. The known empty-string throw at substring(0, 1) stays exactly as it is now.

The two holder constructors, RecipeViewHolder and FoodViewHolder, take a parameter called itemView2 and pass it to super. The body then calls findViewById on itemView, which resolves to the inherited field that super has just set. Renaming the parameter to itemView shadows that field with the same object. Every lookup therefore hits the same view, and super(itemView) still receives the argument. I need to check that no other line in those constructors relies on the two names being different.

The other adapters get the same treatment. In the food adapter, meal1 becomes meal and s becomes name. In the food diary adapter, f is a Meal in one branch and a Food in another, so it becomes meal or food to match. In the calorie progress adapter, string becomes unitLabel and dif becomes difference. Each rename must cover every use inside its scope. Any use I miss either fails to compile or, worse, silently binds to a same-named variable in an outer scope. I also need to make sure the new name does not collide with an existing local in the same method. In the diet plan recipe branch a local called name already exists, which is why the serving string needs a distinct name. The other files I am touching may have more branches that still need the same check.

There is no behaviour to change, so a test should pin down the current output. For a custom food, the diet plan row should still read as the sentence-cased name followed by the ratio and measure in parentheses. Recipe rows should keep their serving text and cup text formats. Holder views should still bind to the right ids. The calorie text should still show the unit label with "less consumed" or "more consumed".